The elevation overlay code resolves its theme values and does its color math through helpers whose names say nothing about what they do. One is named as if it looked up FAQ entries but actually resolves colors and blends them. Another exposes only one-letter methods. This makes the overlay logic hard to read and review, and it drifts from the rest of the UI code, which is moving to the standard Material Components and AndroidX utilities. The overlay should use those same well-known utilities, and the colors it produces for every input must stay exactly as they are today.

Today the constructor reads the enabled flag through ThemeAttributes.resolveBoolean with a default of false. It reads the overlay, elevation and surface colors through FaqLookup.resolveInt, each with a default of 0, and it caches the display density. The compositing method first checks the color with its alpha forced to 255 against surfaceColor and returns any other color unchanged. For a surface color it blends overlayColor over the opaque base at overlayAlpha. If overlayAlpha is above 0 and elevationColor is non-zero, it composites the elevation color, set to ELEVATION_SCALE alpha, over that result. Finally it puts back the original alpha.

Nothing is broken in behaviour. The problem is readability. a_2.d and a_2.b only make sense once you know they set an alpha component and composite two colors, and FaqLookup hides color resolution and layering behind an unrelated name. The standard libraries already offer exact counterparts: MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, and ColorUtils.setAlphaComponent and compositeColors. The shadow drawable and the appearance text view are moving the same way, so I am switching to these utilities rather than renaming the local helpers. Renaming would still leave a second, private copy of library logic. The Javadoc on ELEVATION_SCALE names a_2.d, so it needs updating too.

Argument order is where this can go wrong. blendColor takes the base, then the alpha, then the overlay. layer takes the base, then the overlay color, then the alpha. The int/float mismatch probably stops a wrong order from compiling, but I will still check each call. compositeColors takes the foreground first, so the tinted elevation color has to stay first and the blended surface second. The defaults stay as they are: false for the flag and 0 for the colors. Whether the old helpers are still used elsewhere needs a look before anyone deletes them.

A test should pin these cases down:
- A color whose opaque form differs from surfaceColor comes back unchanged.
- A surface color with partial alpha keeps that alpha after blending.
- A zero elevationColor skips the tint.
- For fixed theme values and elevations, the output matches what the current helpers produce, which guards against a swapped argument.